The command constants that drive the high-score screen have misleading names. Value 4 is called COMMAND_OPTIONS, but the main menu sends it from the High Scores entry. Value 2056 is called COMMAND_SELECT, but it means "start a new game", and the high-score canvas answers it with an OK/start command. Callers in the midlet also pass bare numbers. I want the names to match what each code actually does, with no change in behaviour, so the command flow is readable.

In HighScoreCanvas, the command-handling path does two things with these codes. After removing okStartCmd and exitConfirmCmd, it adds returnCmd when lastCommand is 4, and adds okStartCmd when lastCommand is 2056. It then shows the canvas when lastCommand is 4 or the command is COMMAND_ENTER_NAME. The skip-the-form test uses the 0x800 bit, which 2056 (0x808) and 3072 (0xC00) carry. The main menu's High Scores case sends 4. The selectPauseCmd path sends 2056, and cancelCmd treats that case as going on to the new game, showing the tip screen or the game screen. So the names OPTIONS and SELECT describe neither code, and the Options menu case does not send 4 at all.

I'll rename them in GameConstants to COMMAND_HIGH_SCORES and COMMAND_NEW_GAME and keep the values. That is safer than adding new constants beside the old ones, because the old names would stay around and keep misleading. In this file I update the two comparisons, the display check and the bit-0x800 comment. In MainMidlet I replace the literals 4, 2056, 3072, 4100, 0 and 4095 with their constants, including in the cancelCmd switch, and reword its comments. Every value stays the same, including the bit pattern the 0x800 test depends on, so behaviour must be identical. I still need to search the project for any other use of the old names. A test should check that High Scores shows the canvas with returnCmd. It should also check that a new game without a qualifying score skips the name form, while a qualifying score still shows it.